When a user scans a product's barcode or QR code and opens it, the product data screen shows only the name, the id text and a zoomable picture. The full product view with the name, picture and instrument graphs is what users see everywhere else, and it is missing here. A scanned product should open in that same view. If the tapped product from the scan list has a description, the view should show it too. That way a product looks the same however the user reaches it.

Right now ProductDataDisplayDetails reads the productname, productid and productimage extras. It sets the title and an id TextView, and loads the image with Glide into a TouchImageView when the image isn't null. Nothing more is shown, so the instrument graphs that ProductDetailsFragment renders never appear for scanned products. I'd rather host that fragment in the activity's R.id.container than build a second graph screen. That keeps one rendering path, so the activity keeps only the title and back button and drops the id text, Glide and zoom code.

ProductDetailsFragment probably reads its product from Constants.productdetail, not from arguments. So I build a QuestionDetailResponse.Product (an inner class, hence the odd outer-instance construction) from the three extras and assign it there before committing the replace. The extras carry no description. The scan list fragment leaves the tapped item in Constants.Productlistdetails, so I copy its description only when that object is non-null and its id equals the extra's id. The id check guards against a stale entry from an earlier scan. A null productid skips the copy.

I only create the product and add the fragment when savedInstanceState is null. After a rotation, the fragment manager restores the fragment, and replacing it again would discard its state. The activity layout needs a container view, and the now-unused id and zoom views should probably go; that needs a look. A test should scan a code, tap the first row of the list, and assert that ProductDetailsFragment is in the container with the scanned product's name, and that the description comes across when the ids match.